Hoppers restored from disk when the plugin enables or reloads come back without their holograms, even with the Holograms option on and HolographicDisplays installed. Hoppers placed during the session show them fine. A restored hopper should look and behave exactly like a freshly placed one.

In onEnable, registerHopperTypes runs first, then pullFromFile, and only afterwards are WSHook and hologramHook computed. hologramHook needs both Options.Holograms and the HolographicDisplays plugin. pullFromFile probably decides per restored hopper whether to build a hologram by reading hologramHook, which at that point still holds an earlier value, not the final one. The same may apply to anything it reads from WSHook. So reloaded hoppers can silently miss their displays.

I'll move the pullFromFile call to just after hologramHook is assigned and keep it before the repeating task is scheduled. registerHopperTypes stays ahead of it, so the comment about resolving type names through validHopper against typeList still holds. Computing the hooks earlier would also work, but it means reshuffling more of onEnable. Building holograms lazily on the first tick would leave a visible gap. I should still check whether HopperCommand depends on the loaded data. A test should place hoppers with HolographicDisplays present, reload, and then check that data.yml round-trips and that each restored hopper has its hologram again.